When home list rows are recycled, a row whose status or pawn type falls outside the known values keeps the status icon and pawn type text left over from whatever item the row showed before. This shows wrong data and can make the row's visibility wrong. Such rows should show no status icon and no pawn type text.

The adapter's bind logic sets the mStatus image only in the status branches it knows about, and sets the mPawnType text only for pawnType 1 to 4. Because RecyclerView reuses holders, an item with any other value inherits the previous item's icon and label. The comment says the visibility checks below read mPawnType's text back, so a stale label can also leave a view visible when it should be hidden. I'm adding an else branch to each when. It clears the image with a null drawable and sets the text to an empty string. That way every bind writes both views, and nothing relies on the layout's defaults, which recycling makes meaningless anyway.

I considered resetting both views before the when blocks, but a fallback branch keeps each when complete and leaves the known cases as they are. The comment needs to say "non-empty text" now, because the else case also writes text. I still need to check that the later checks treat an empty string the same as "no pawn type". A test should bind a known item and then an unknown one to the same holder, and assert that there is no icon, the text is empty, and the expected visibility follows.